Across the background task classes, the worker method that `doInBackground` delegates to is named `statusIndexMap`. That name says nothing about what each task does. Each of these methods should carry a name that describes its own work, so readers can follow a task without reading its whole body.

In PackagesXmlEditTask, `doInBackground` returns the result of a private method called `statusIndexMap`. That method prepares a `cp` command through `ShellCommand.prepareFile`, makes a work copy in the app's data dir and edits packages.xml. It always returns null, and the outcome reaches the UI only through publishProgress. The name is unclear and misleading, since nothing here builds a status index or a map. The same name is reused in many sibling task classes, so the name tells a reader nothing about which task they are in.

I am renaming it to `enableInPackagesXml` and updating the one call in `doInBackground`. The sibling tasks get names of their own in the same pass. The method is private, so no outside callers should break, but I still need to grep for leftover references, including comments like the ones in PackageListTask. Behaviour is unchanged, so there is nothing new to test beyond confirming that the task compiles and still reports through publishProgress as before.